The thrown weapon listener carries redundant casts. It casts the first projectile passenger to Entity before removing it, and it casts the result of launchProjectile to Arrow even though that method already returns the requested type. These casts add noise and compiler or IDE warnings and keep an import alive for no reason. I want them cleaned up with no change in behaviour.

When a thrown weapon lands, the listener removes the riding item entity through ((Entity) projectile.getPassengers().get(0)).remove(). It does this on both paths: the broken-weapon path, where durability is at or below zero, and the normal path after the try/catch. getPassengers() already yields entities, so the cast does nothing. When throwing, player.launchProjectile(Arrow.class) is generic in the class argument, so it already returns an Arrow and the (Arrow) cast is also redundant. I drop both kinds of cast. With them gone, org.bukkit.entity.Entity is probably unused in this file, so I remove that import as well and let the compiler confirm.

Nothing about runtime behaviour changes. The first passenger is still removed, and this still fails on an empty passenger list in the same way as before. The projectile is still removed and the arrow is still launched the same way. Other files may get the same cleanup. A test only needs to confirm that the class compiles, and that hitting with a thrown weapon still removes both the item passenger and the arrow, with nothing dropped when the weapon is broken.